The date helpers in app.util3 have moved from plain top-level functions that take the value as the first argument to extension-style calls on the value. This adapter still calls formatWithPattern(timestamp, pattern), so it no longer matches the helper's new form. The adapter needs to move to the new call style. The "yyyy年MM月" month headers and the merging of groups from the same month must stay exactly as they are.

In BasketViewByOrderAdapter, formatWithPattern is used in three places, always with the pattern "yyyy年MM月". The first is when computing the month of the last group already in mData. The second is the month of each incoming group in newData, where a null timestamp yields null and so never merges. The third is the tvDate header text in convert. The helper now has to be invoked on the Long receiver, as the sibling adapters are doing, for example BasketViewByOrderAdapter2 and GoodsSalesModifyAdapter. So each call becomes timestamp.toLong().formatWithPattern(pattern).

I keep the ?.let wrappers so the null-timestamp paths behave the same: no merge, and a null date passed to setText. The unsafe mData[mData.size - 1] access, which assumes at least one group, is untouched; that's outside this task. The import probably stays app.util3.formatWithPattern, since an extension function is imported by the same name, but I should confirm it still resolves. A test should check that a new group with the same month as mData's last group is detected as a duplicate, that a different month or a null timestamp is not, and that the header text for a known epoch-millis value renders as the expected "yyyy年MM月" string.